The base class shared by our UI tests repeats the same "walk the visible view tree and gather matching views" boilerplate in every helper: finding text, tapping an icon button, finding a view by class, and filling text fields. Each copy builds its own list and hides a side effect inside a boolean-returning lambda, which is hard to read. It also uses a hand-rolled single-method interface where the standard library already has one. I want one reusable way for tests to get every visible view that matches a condition, in screen order. The helpers should behave exactly as they do now.

Right now `view`, `tapIcon`, `find` and `fill` each create an `ArrayList`, then call `collect(screen(), new ArrayList<>(), ...)` with a `Pick` lambda. The lambda adds to that list inside a ternary (`cond ? found.add(v) : false`). `Pick` declares `boolean test(View)`, but `collect` ignores the return value: it calls `pick.test(v)` only for the side effect. So the interface's name and return type suggest a filter, when it is really used as a visitor. That mismatch is why every caller needs the awkward ternary.

I'll make that role explicit. `collect` takes a `java.util.function.Consumer<View>` and calls `accept` on every visible view before it records text and recurses. Its null check and visibility short-circuit stay as they are, so `texts()` and anything else that passes null still work. On top of it goes one package-visible helper, `all(Predicate<View>)`. It owns the found list, visits with a consumer that adds a view when the predicate accepts it, and returns the list. Order is unchanged: a node is visited before its children, children go left to right, and a hidden node prunes its whole subtree. So "in screen order" means the same as today.

I prefer this to keeping `Pick` and changing only the callers. A custom interface adds nothing over `Predicate`, and giving tests `all` also lets future tests count or check several matches without copying the traversal again. I considered returning a stream instead. A list fits better, because callers index into it (`get(0)`, `get(i)`) and `view` prints a message when it is empty.

Each caller becomes a one-liner over `all`. `find` can pass `c::isInstance` directly. Edge cases stay as they are: `tapIcon` and `find` still throw on `get(0)` when nothing matches, and `view` still asserts non-empty with the "no … in …" message built from `texts()`. `fill` still casts each match to `EditText` and still fails if there are fewer fields than values. The only extra imports are `Consumer` and `Predicate`. The `Pick` interface goes away. I should search the other test classes for uses of `Pick` or direct calls to `collect`. `collect` is private, so it is probably unaffected, but `Pick` had default (package) visibility and a subclass could have referred to it.

No new test is strictly needed. The existing UI tests exercise `view`, `tapIcon`, `find` and `fill`, and they should pass unchanged. If I add a test, it should check that `all` returns matches in depth-first order, skips views under an invisible parent, and returns an empty list (not null) when nothing matches.